The auto-Enter logic in the numeric input document's insert handling is hard to follow. Where the number of integer digits reaches a limit, the cases for "format allows a sign" and "maximum length including separator points" are nested, repeat the sign test twice, and rely on a comment to explain why only one Enter fires. Indentation is also mixed. I want this logic flattened into one clear sequence of mutually exclusive cases. Behaviour must not change: at most one automatic Enter per insert, fired in exactly the same situations as now.

In the branch reached when the decimal maximum case does not apply, the current code first checks whether `formato` contains '-', '+' or 'S'. If it does and `numInteri == lunghezzaMassima - 1`, it sends an Enter through `SendEnterAction`. It then runs a second, independent `if` on `numInteri == (lunghezzaMassima - puntiSeparatori)`. That test carries a negated copy of the whole first condition so the two cannot both fire. This logic is correct, but the duplicated sign test invites the two copies to drift apart, and the comment exists only to explain the guard.

Expressing the same rule as an else-if chain gives the exclusivity for free. The signed-format case with `numInteri == lunghezzaMassima - 1` comes first. The separator-length case runs only when that one does not match. This is the same truth table: the old second branch fired exactly when its length test held and the combined signed/`lunghezzaMassima - 1` condition did not. I keep the sign check as the first alternative rather than reordering, so priority stays as it is now. Order matters only when both conditions hold, and there the outcome is the same: a single Enter. I also normalise the tab/space indentation around the `actionPerformed` calls.

The edge case to watch is a signed format where `puntiSeparatori` is 1. Then `lunghezzaMassima - 1` and `lunghezzaMassima - puntiSeparatori` coincide, and the old guard was there to avoid a double Enter. A test should pin that this case sends exactly one Enter. It should also check that unsigned formats still trigger on the separator-length rule, and that signed formats whose digit count matches only the separator rule still get their Enter.